The login base view still imports Gson from the `com.eltator.gson` package and the loading dialog from `com.eltator.ui`. The neighbouring login, register, one-tap phone login and reset-password views are being moved onto the SDK's own widget and user packages and onto the standard Gson package. This view has to move with them. Otherwise it keeps depending on packages the rest of the login flow no longer uses, and the loading indicator may not be dismissed consistently with the others. Login success, login error and auth-error handling should behave as they do now.

`LoginFrameLayout` is the abstract base that `RegisterView` and probably other login views extend. It uses `ExclusionStrategy`, `FieldAttributes`, `Gson` and `GsonBuilder` from `com.eltator.gson`, probably to build the event JSON in `toEventJson` for the `Boom` login event. It calls `LoadingDialog.cancelDialogForLoading()` from `com.eltator.ui` in three places: `handleLoginSuccess`, `handleLoginError` and `showAuthErrorDialog`.

The sibling views now import `TwLoadingDialog` from `com.eltator.gamesdk.widget`. They show it with `showDialogForLoading` and dismiss it with `cancelDialogForLoading`. If this base class keeps the old dialog class, subclasses would show one dialog class and the base would cancel another. That is probably a leaked spinner after login.

So I switch the Gson imports to `com.google.gson` and keep the class names unchanged. Those four types exist under the same names there, so `toEventJson` and any exclusion strategy need no other edits. I also replace the three cancel calls with `TwLoadingDialog.cancelDialogForLoading()`, which has the same method name, so the call sites barely move. I could have kept a local wrapper around the old dialog, but that would leave two loading-dialog paths, so I point straight at the widget the siblings use.

The build must have Google Gson on the classpath; that still needs a check in the build files. Any subclass still referencing `com.eltator.ui` also needs a look.

A test should confirm three things. The loading dialog shown by a subclass is dismissed after success, after an error, and after an auth error. The toast text "错误码：" plus code and message is unchanged. The `Boom` "login" event JSON serialises the same fields as before.